The two audio screens run the same "show track info" steps, but under different and misleading names. One side calls them stopping and starting the media player and saving settings. The other calls them cancelling and setting up an update and updating a notification. The callback in the first screen also names its handler differently from the one in the second. I want both screens, their ready callbacks and their fallback runnables to use one shared vocabulary that says what each step does for the track-info dialog. The order of steps and the visible behaviour must stay exactly as they are.

Today `TrackInfoReadyCallback` overrides `onMediaInfo`, while `TrackInfoReadyCallback605353` overrides `onTrackInfo` on the same `TrackInfoCallback` interface. That is probably a naming mismatch I need to settle against the interface itself. Both callbacks do the same thing in the same order. They remove dialog 3 and tear down the current step. They copy title, artist, album and year (blank when the data is null), shoutcast and description. Then they run a refresh, set `showingTrackInfo`, run a prepare step and show dialog 2. The fallback runnables do the same, except they prepare before filling the fields. The step names, such as `stopMediaPlayer`/`saveSettings`/`startMediaPlayer` on one side and `cancelUpdate`/`updateNotification`/`setupUpdate` on the other, hide that these are the same three dialog steps.

I rename them consistently in all four places, on the owner activities and at every caller, to clearing, refreshing and preparing the track info. I keep the call order untouched, because the comments depend on it. Fields must be set before the refresh and `showDialog(2)`, and in the ready callbacks prepare runs only after `showingTrackInfo` is true. An adapter layer that keeps the old names would only add indirection. A clean rename across the activities, alongside their other helper renames, is simpler.

I update the comments that cite the old names. That includes the fallback's "Unlike TrackInfoReadyCallback" note, which should point at the 605353 callback. A test should pin down the call order for each path. It should also check that null data blanks artist, album and year, and that dialog 3 is removed before dialog 2 appears.